When home is reopened twice within the two-second delay before its data loads, for example after accepting the profile bonus, both loads answer and the home menu loses too many tiles. Each return to home should build the correct tile set, no matter how many loads overlap.

Today menuItems is filled from R.array.home_name_array in the resume path, just before loadUserData is scheduled. The response handler then uses List.remove(int) on that shared list according to the profile flag. The bonus's OK clears the location flag, so each return to home starts a load two seconds later. If two returns happen inside that window, two responses arrive and both remove by position from the same list. The second response removes from an already shortened list, so entries shift and the wrong ones are dropped.

I could try to cancel or skip the earlier pending load. That needs changes to the scheduling code, and a late response could still arrive. A simpler fix is to rebuild menuItems from the full array at the start of the handler, so every response starts from the full menu and removing entries gives the same result each time. The earlier fill stays in place, and I only update its comment. I still need to check how the adapter picks up menuItems after the reassignment. A test should return to home twice within the two seconds after the bonus, wait, and assert that the first 11 tiles remain.